The shop view classes in app.shop.view still look up their layouts and view IDs through the shop module's own lookup classes, ShopIdRes and ShopLayoutRes, and import AppConfig from the old config package. These views now build inside the app itself, so they should use the app's generated resources and its current config package. They should inflate the same layouts and bind the same views as before. Until then they depend on a module they should not need.

PointDiscountView resolves its six fields in defineView with constants from ShopIdRes, namely idPointAmount, idTitleText, idDiscountLayout, idDiscountTitleText, idAmountInput and idInputNoticeText. getLayoutId returns ShopLayoutRes.layoutPointDiscount. Those holder classes come from com.ixvovo.mmrmshop, and AppConfig comes from config. The other shop views have the same pattern: OrderPackView, ShopSummaryView, ShopSpecOptionView and CouponRowView. I could keep the holder classes and only re-point them, but that keeps an extra layer that only repeats the names. The simpler fix is to import tw.com.beyondplaza.vip.R and reference R.id and R.layout directly. I keep every identifier name the same, so each lookup still finds the same view, and the AppConfig import moves to appconfig.AppConfig. The FormField base class and the drawable factories stay as they are.

The risk is a name that does not exist in the app's R. Each id and layout name used here has to be declared in the app's resources, or the code will not compile. This includes the generic ones like idTitleText, which other views share. I should also check that nothing else still imports ShopIdRes, ShopLayoutRes or config.AppConfig, since more files change alongside this one. A compile of the app module is the main check. A simple inflation test per view would confirm that getLayoutId inflates and that every findViewById in defineView returns a non-null view.